The image processor class in the `hi` package, and its members, have meaningless names such as `a_2`, `e_2`, `c` and `a`. The docs screen and the ID-scan preview are hard to read and maintain because of this. The class and its members should get descriptive names, with behaviour left unchanged.

In this handler, once the docs list has loaded, the code sets the page counter text and then creates `fragment.imageProcessor` from `a_2(fragment.requireContext())`. The type name `a_2` says nothing about what the object does. Elsewhere the same class is used with a field `c` that holds the current bitmap, and with a member `a` whose method `c` queues an `e_2` task. Together these show that `a_2` is a GPU image-filter wrapper around a renderer, so I'm renaming it to `GPUImage`. Its members become `currentBitmap`, `renderer`, `runOnDraw` and `SetImageTask`.

This is a pure rename, with no wrapper or alias kept for the old name. Every use has to change together, or the build breaks. That covers the import and the constructor call here, the field type in `DocsFragment`, and `PreviewHelper`. Other callers in the project still need a look. There is no behaviour to test beyond a clean build and the filter screens still rendering pages.